The fight-sprite and hurt-number code in the Play screen is hard to read. Several loops are written as do-while(true) with a manual bounds check and break at the top and a manual increment at the bottom. Team handling uses raw numbers like 1 and 2, and the hero and pet classes also assign team = 1 directly. This makes it easy to misread which team is meant and easy to break a loop by accident. I'd like these spots cleaned up so the intent is obvious, with no change to how the game behaves.

Right now addHurtNum, the text-wrapping loop that builds chooseInfo, getBossId and getSpriteId each start with i at 0. They loop forever, break when i reaches the array length (or fightSprite_len), and increment at the bottom. That is exactly a plain for loop. In the nearest-target search, the switch on fs.team uses the literals 1 and 2, and checkHostile is called with (byte)1. The hero and pet classes set team = 1, and the pet's initAI passes (byte)0 to AI_stateChange. None of this is wrong, but the meaning is hidden.

I'll turn each do-while into a for loop with the same bound. The equivalence depends on how the loops exit. In addHurtNum, the body ends with a break once a free slot is filled, and that break still leaves the for loop. The lookup functions return early, and the for form keeps that. The wrapping loop is the subtle one, because i is declared outside and reused by the later copy loop `for(i = 0; i < chooseInfo.length; i++)`. So I keep `int i;` declared before the loop rather than scoping it inside. The wrapping body has no continue statement, so the increment runs in the same place as before.

For the magic numbers, I'll use named team constants on S_FightSprite: TEAM_HERO for 1 and TEAM_ENEMY for 2. They must be compile-time constants for the switch cases to compile. They probably need the byte type, or something that converts to it, because checkHostile took a byte argument. Their values must stay 1 and 2 so saved or network state and existing comparisons elsewhere still match. S_Hero.setState, both places in S_MyPet that set team, and the pet's initAI with an AI_INIT constant for 0 get the same treatment. Other spots that still compare team to raw numbers need a look, but changing them is outside this pass.

A test should cover a few things. addHurtNum fills the first empty slot and fills no slot when every slot is busy. getBossId and getSpriteId return the first match or -1. The wrapping loop produces the same chooseInfo rows for a string that is exactly at and just over the width limit. The nearest-target choice is unchanged for hero-team and enemy-team sprites.